The ride wizard use cases fail to compile against the current domain API. BaseUseCase now takes the result type first and the params type second, and RideType.Recurrence has renamed fields. OnRideTypeSelected needs to be brought in line with both so the module builds.

OnRideTypeSelected extends BaseUseCase with its params class as the first type argument and Either<Failure, RideWizard> as the second. The sibling use cases are being updated so that BaseUseCase takes the success type first and the params second, with the Either wrapper no longer spelled out. I follow the same pattern here and declare BaseUseCase<RideWizard, OnRideTypeSelectedParams>. The execute signature probably stays the same, but I still need to check it against the base class. For a Recurrence selection, the current code builds RideType.Recurrence with the named arguments isEveryWeekDay = false and endDate = null. Recurrence has renamed those fields, so they become isNextDay = false and seriesEnd = null.

The values stay the same. The arrival is still null, the flag is false, there is no series end, and the single day comes from departureTime.toDayOfTheWeek(). The day list is passed by position after the named arguments, which works only while the parameter order matches. I need to confirm that once the renaming is done. I also need to find any other use cases and tests that still use the old names or the old generic order. A test should check that choosing Recurrence produces a recurrence with isNextDay false, a null seriesEnd, and a day list containing only the departure weekday.